Robolectric tests that open the app's main screens keep landing in first-run flows: the tutorial, or a prompt to pick a location. The test harness needs a one-call way to start as a returning user who has finished the intro and chosen a city by hand, so tests can exercise the real screens.

The harness already wraps things like running the main looper until a condition holds, but it has no way to seed the state that the intro and the location finder leave behind. PrefsUtils tracks whether the tutorial was shown, and UserData's singleton UserLocation holds the coordinates, city, country and whether the location is automatic. A fresh test process has none of that, so startup probably routes into onboarding. I'll add a static helper that marks the tutorial as showed and fills the existing UserLocation instance with Berlin Mitte, country Deutschland, code DE, and automatic location off. Turning automatic location off matters because otherwise the app would probably try live location lookups, which a test environment can't satisfy.

I'm mutating the singleton's current UserLocation instead of replacing it, so any code holding that reference sees the same values. Whether UserData or the prefs survive between tests still needs a look, since a leftover value could leak into other tests. A test should check that after calling the helper the tutorial flag reads true and the location reports Berlin and is not automatic.